The method that turns a gateway request object into the XML body is called getPrefix, and its base-class documentation says only that it "retrieves the prefix". That name says nothing about what the method does. Anyone reading XmlGateway or the request classes has to open the implementation to learn that it produces the XML that gets posted. The method should be renamed so the name states that it serialises the object to XML. Docs and comments that refer to it should describe it accurately.

Today XWebConfig declares getPrefix and returns an empty string. TransactionRequest and XChargeInfo override it to build their XML, and XmlGateway passes request.getPrefix() to postXml. Inside TransactionRequest, several comments point to getPrefix as the place where things happen: the class Javadoc on serialisation, the note that it overwrites customerPresent and cardPresent for sale and auth, the note that LOCK* flags are never sent, and the two comments about transactionType deciding the output and UNKNOWN giving an empty request. The problem is purely one of naming. "Prefix" suggests a fragment that goes in front of something else, but the returned string is the whole request body.

I'll rename the method to toXml across the hierarchy. I considered keeping getPrefix as a deprecated alias. Every caller and override I know of lives in this codebase, though, and two names for one method would keep the confusion going. The base-class Javadoc gets rewritten to say the method returns the XML that XmlGateway posts and is empty in the base class. Because the overrides carry @Override, any subclass I miss will fail to compile rather than silently fall back to the empty base version. I still want to search the project for other getPrefix callers or overrides, including tests and reflection-based code.

Behaviour must not change. The same fields go out, sale and auth still get their forced present flags, and unknown types still yield an empty string. All the comments in TransactionRequest and XChargeInfo that name the old method need updating to the new name. A test should check that toXml returns the same output for a sale, an auth, a public-key retrieval and an UNKNOWN type as before, and that XWebConfig.toXml returns an empty string.